The ad listener callback in AdsUtil reports outcomes as bare integers: 1 when a rewarded video finishes and 2 when an ad is dismissed. Every screen that listens has to remember these numbers, and comments restate them in several places. This makes the code fragile and hard to read. The ad outcomes should be named values that AdsUtil and all callers share, with the reported behaviour unchanged.

Today the AdListeners interface documents `check` as 1 for completion and 2 for close. The interstitial's onInterstitialDismissed and the rewarded video's onRewardedVideoClosed both call onListener(2). onRewardedVideoCompleted calls onListener(1) before the close callback fires. The callers in the deleted-files and deleted-photos screens compare against the same literals, each with its own comment restating what they mean. Nothing ties the sender to the receivers, so a typo on either side would fail silently. Constant already exists as the shared holder for values like these. I'll point AdsUtil at Constant.AD_COMPLETED and Constant.AD_CLOSED and keep 1 and 2 as their values, so behaviour and ordering stay the same. An enum would be cleaner, but it would change the `int check` signature for every caller. Named ints keep the interface intact.

Callers need to switch to the same names, and their now-redundant comments should go. The javadoc and the inline ordering comment in AdsUtil should mention the names instead of the digits. Load errors still send nothing to the listener. A test should pin down that one full rewarded viewing delivers AD_COMPLETED and then AD_CLOSED, and that an interstitial dismissal delivers AD_CLOSED.